When ExcelReportWriter is pointed at a template path that does not exist, fill2 with data throws an unchecked Jxls exception instead of the declared checked FileNotFoundException. Callers who handle that checked exception miss the error. A missing template should surface as FileNotFoundException.

Today the fill path catches POI's unchecked empty-file and encryption errors and rethrows them as InvalidFormatException. It also catches JxlsTemplateFillException and wraps it in a FileNotFoundException, with the original kept as the cause. A template file that cannot be found probably surfaces from Jxls as a plain JxlsException rather than JxlsTemplateFillException. That exception slips past the handler and escapes unchecked. I could add a separate existence check on the template path before building the filler, but the code also accepts a URL base plus a name. Duplicating Jxls's resolution logic seems fragile, so I'll widen the existing catch to JxlsTemplateFillException | JxlsException and import JxlsException. The comment needs updating too. I still need to check whether one of these types extends the other, because a multi-catch of related types won't compile.

In the test, the existing "none" case writes nothing when there is no bean data. I'll add a case that passes beans with a nonexistent template path, so the fill is actually attempted, and assert that it throws FileNotFoundException.